When the quick settings tile is tapped, the confirmation message saying the battery service was switched on or off goes through an unclear helper, `d.a.a.a.c`, instead of the platform's normal toast. This message should be a plain short system toast, so it behaves the same on every device and does not depend on that helper.

In QuickSettingTileService, tapping the tile builds a message from the app name plus either bluetooth_battery_service_off or bluetooth_battery_service_on. Which one depends on whether the tile is currently Tile.STATE_ACTIVE. The message is then shown with `d.a.a.a.c.makeText(this, msg, 0)`. That name is unclear, and the bare 0 hides the duration it stands for. I'll switch to android.widget.Toast.makeText with Toast.LENGTH_SHORT, which has the value 0, so the duration stays the same and the meaning is readable. This needs the Toast import. The message text and the preference write that follows stay unchanged.

After this, the `d.a.a.a.c` class probably has no other callers. I still need to search the project before deciding whether it and any build dependency can go. A test should check that tapping the tile from each state shows a short toast with the right on or off text.